NetSnatch passes Boolean.TRUE and Boolean.FALSE wrapper constants wherever a plain boolean is expected: assigning isStop, the local isAlive flag, the third argument to StringFilter.clean, and setDaemon. This adds needless boxing and unboxing and makes the code noisier than it should be. Use primitive boolean literals in these places, with no change in behaviour.

In several places this class uses the wrapper constants where a primitive is the natural fit. The constructor passes Boolean.FALSE to StringFilter.clean and sets isStop to Boolean.FALSE. Stop() sets isStop to Boolean.TRUE. The liveness loop declares a local boolean isAlive from Boolean.FALSE and flips it to Boolean.TRUE. setDaemon on each NetSnatcher gets Boolean.TRUE. The local isAlive is declared boolean and setDaemon takes a primitive, so those constants are just auto-unboxed. The declared type of isStop and the parameter type of StringFilter.clean are outside these lines, so I need to check them.

Swapping in true and false keeps the same values at each site. If isStop or the clean parameter turns out to be a Boolean wrapper, the literal is autoboxed to the same cached instance, so behaviour does not change either way. I'm leaving the other wrapper uses alone, such as new Long(start) in the reflective constructor call, because that call depends on the exact constructor signature. This is a pure cleanup with no new behaviour, so there is nothing new for a test to pin. Existing tests that check stopping and daemon threads should still pass unchanged.